The permission-rationale dialog and the image picker's crop setting are called through single-letter method names like `a()` and `c()`. Nobody can tell what they do without digging. I want them to have descriptive names. The explanatory comments in the real-name certification screen should point to those names so readers can follow the flow.

In this activity, the comment on `showPermissionRationale` says the dialog's cancel calls `rationale.a()` and confirm calls `rationale.c()`. The comment in `compressAndUpload` ties the directory choice to `imagePicker.c(true)`. These names are unclear on their own. The rationale and picker types are being renamed so the calls read as what they do: cancel or resume the pending permission request, and set the picker's free-crop flag. These comments would then refer to methods that no longer exist. So I am updating them to `rationale.cancel()`/`rationale.resume()` and `imagePicker.setFreeCrop(...)`.

I write `setFreeCrop(...)` rather than hard-coding `true` because the comment is about the flag itself. The code reads that flag through `ImagePicker.getInstance().isFreeCrop`, which stays as it is, as does the choice between the cropped-picture directory and the "image" disk cache. I still need to check that any real calls to the old names in this class, probably the dialog button handlers, are moved to the new names so the build holds. Nothing in this file changes behaviour, so the main check is a clean compile plus confirming that cancel and confirm on the rationale dialog still stop or continue the request.